The pegboard artwork frame no longer builds against the drawing helpers and types it uses around it. Its palette type, the rounded-rect hit test, the pattern grid drawer, the preview thumbnail and the corner pin all expect something different now. I want the frame to compile again and look the same as before: a bead ring around the board, the scatter beads at reduced opacity, the artwork preview on the board and the pin on top. The preview should also carry the artwork's name as its description, so screen readers announce something meaningful.

Right now `PegboardArtworkFrame` implements the composable function type `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke`. Its `gradient` is typed as `ArtworkGradient`. It calls `ThemeConstants.isInsideRoundedRect` with named arguments (`px`, `py`, `l`, `t`, `r`, `b`, `cr`) and passes `grid` and `basePatternAlpha` to `BeadPatternComponents.drawPatternGrid`. It calls `ArtworkPreviewThumbnail` without a content description and reaches the pin through `BeadPatternComponents.drawCornerPin`. Each of these probably fails against the current signatures. The parameter names of the hit test likely differ, the grid drawer probably takes `pattern` and no longer has an alpha parameter, the thumbnail probably needs a `contentDescription`, and the pin helper is probably reachable without the object qualifier. I still need to confirm each of these at the declaration.

Subclassing a composable function type is fragile, so I'll make the class a plain class with an `operator fun invoke(boxScope)` marked `@Composable`. Call sites that do `frame(this)` inside a `BoxWithConstraints` should keep working, but I need to check whether any caller passes the frame itself as a content lambda. For the rounded-rect test I'll pass the arguments by position rather than guess the new names. The order stays point, left, top, right, bottom, corner radius, so the hull and core checks keep their meaning. The swap is easy to get wrong, so I'll verify that order against the declaration.

The grid drawer no longer takes an alpha, so I'll move the 0.45 opacity onto the modifier with `Modifier.fillMaxSize().alpha(0.45f)`, which needs the `alpha` import. One difference: a layer alpha fades the whole composed grid at once. A per-bead alpha could look different where beads overlap, so I'd like a visual check that the ring still reads as before. The palette type becomes `PegboardPalette`. I only use its `startColor` and `endColor` for the pin, so whoever builds the frame has to pass that type now. The thumbnail gets `artwork.name` as its description.

A test should pin down a few things. The ring cells are exactly those inside the hull but not inside the core. The scatter grid is drawn before the preview and the pin. The pin takes its colours from the palette's start and end. The thumbnail exposes the artwork's name as its content description. A screenshot comparison would also catch any change in the grid's opacity.